LoadDemoLocationsUseCase_Factory and its sibling use-case factories in the settings package are typed against the unclear names a_2 and d_2. Nobody can tell from them that these are dependency-injection providers and factories. They should use the standard injection Provider and the Dagger Factory types, so the wiring is readable and fits the rest of the injection setup.

Today LoadDemoLocationsUseCase_Factory implements d_2<LoadDemoLocationsUseCase> and keeps an a_2<DemoRepository> in demoRepositoryProvider. The constructor and the static create method both take that a_2 handle. Going by how it is used, a_2 acts as a provider and d_2 as a factory contract, but the names say nothing. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create's parameter. The class then implements Factory<LoadDemoLocationsUseCase>. The body stays the same, and so does the field name. I'm keeping the renaming to types only, not rewriting the factory logic, so the behaviour of get and newInstance is untouched.

The same substitution applies across the other settings factories: ResetRecentsUseCase, LoadMarketsUseCase, SetLocationUseCase, CaptionSettingsUseCase and the rest. Any caller that passes an a_2 into create probably needs checking, because it must now hand over a Provider. A test should build the factory via create with a stub Provider<DemoRepository> and confirm that get returns a LoadDemoLocationsUseCase built from that repository.